The ERP posting class carries its own copy of the HTTP client code: building the client, setting timeouts, POSTing JSON, reading the body and throwing on error status. This duplicates the shared JSON POST helper. I want one POST path, so that timeouts and error handling stay the same everywhere.

Today HttpClientUtil.httpPostWithJSON builds a client with CONFIG for each call. It POSTs the JSON, reads the body as UTF-8, throws an IOException once the status is 400 or above, and closes both the response and the client. HttpClientPost repeats nearly all of that with its own RequestConfig. The one thing it needs that the shared helper cannot give is an HttpClientContext. That context carries the credentials provider and a preemptive BasicScheme auth cache, and the helper offers no way to pass it in. So I add an overload of httpPostWithJSON that takes an HttpContext and hands it to client.execute. The existing two-argument method delegates to it with null, and HttpClient treats null as having no context, so current callers keep their behaviour.

With the overload in place, HttpClientPost drops its client code and calls the helper with its context. Its logging becomes a line before the call and a line with the body after. The status code is no longer logged, and the error message is now the helper's instead of one prefixed with desc. The helper also turns a null json into an empty string, which the old ERP path did not do. A test should check that a context with credentials sends the Authorization header on the first request. It should also check that a 400 response still throws with the body included.